The one-yuan goods list in this fragment can crash or show inconsistent data while products are being refreshed. The background fetch rebuilds the shared product list on a worker thread while the list adapter may be reading it on the UI thread. A separate background task also calls getActivity() again after its network request, and this can return null if the fragment has been detached in the meantime. The list should only ever change on the main thread. The balance-then-list loading path should not depend on the activity still being attached after the network call.

Right now the product fetch runs on a background thread. It parses the "Products" JSON array, calls lists.clear(), adds each GoodsInfo straight into lists, and then sends SUCCESS or FAILED to mHandler with sendEmptyMessage. The handler only calls notifyDataSetChanged for SUCCESS, and its comment even admits that the background fetch has already refilled lists. That is the problem. The adapter backs a list view on the UI thread, and the list is being cleared and grown on another thread with no notification until afterwards. If the view lays out or scrolls during that window, the adapter count and the real data disagree, which probably explains the intermittent crashes. A failed or empty fetch also leaves the list cleared without the adapter being told.

My fix is to build the results into a local ArrayList<GoodsInfo> on the worker thread. I pass it as the message object with obtainMessage(what, result).sendToTarget(). In handleMessage, before the switch, if msg.obj is not null I clear lists, add everything from the message, and notify the adapter. Now every change to lists happens on the main thread and is followed at once by a notification. I do this for both SUCCESS and FAILED when a result exists. An empty parse sends FAILED with an empty list, so the shown list is cleared just as it was before, only now on the right thread with a notify. The other FAILED paths still send empty messages with no object and leave lists alone. The SUCCESS case keeps its own notifyDataSetChanged. That call is redundant but harmless, and I will reword its comment so it no longer claims the background thread filled the list.

I could have synchronized on lists or posted a Runnable with the data. A lock does not help, because the adapter reads without it. Using the Message object fits the handler pattern that is already here and keeps the change small.

The second problem is in the task that loads the user's balance. It checks isAdded() and then does the HTTP download. After that, in both the success path and the catch path, it calls getActivity().runOnUiThread. The catch path handles network errors, so it is the path most likely to run after the fragment has detached, and there getActivity() can return null and throw. I will capture getActivity() into a final FragmentActivity local right after the isAdded() check and use it in both places. This needs the FragmentActivity import. It does not fully stop work from running after detach, since the posted runnables still start the list fetch, but the null dereference is gone.

A test should check four things. Lists is never changed off the main thread. After SUCCESS the adapter count matches the parsed products. An empty product array leaves the list empty and shows the empty layout. Detaching the fragment during the balance request should no longer throw a NullPointerException.